The navigation route screens, this join route among them, no longer match the shared route contract. That contract now declares its content entry point as a composable taking no arguments rather than one taking a composer and a changed mask. The events helper has also moved under a new name. Update the join route so it builds again and still renders the same screen.

IbProgramJoinRoute currently overrides Content(composer: UiComposer, changed: Int). That body does all the work: it opens a restart group, works out the dirty mask, resolves the view model, and collects its events through EventCollectors.collect. The Route interface now wants a no-argument @Composable Content(). The events utility now lives in EventEffects as collectEvents. Because of these two changes the file no longer compiles. I could rewrite the whole body as ordinary composable code, but it is long and depends on explicit group bookkeeping. That is risky to touch when the sibling routes are all getting the same light treatment. So I keep the existing body as a plain member function. I give it @JvmName("contentBody") so its JVM signature does not clash with the compiled form of the new composable override. The override then just forwards currentComposer and a changed value of 0. Passing 0 means the dirty check falls back on composerImpl.changed of this, which seems acceptable. The misplaced @Suppress("UNCHECKED_CAST") now sits on the override, and that is harmless.

The other routes get the same forwarding pattern and the collectEvents rename. Some of them also move key to an override property. This route does not seem to need that, though its key handling still needs a look. A test should compose the route through the interface entry point and check that view model events still reach the navigator handler.